The order detail screen calls adapter methods that the product list adapter does not expose under those names. It calls submitItems when rendering state and resetEditState when scrolling starts. The fragment should call the adapter's actual methods, so the screen compiles and keeps the same behaviour.

In the fragment, the state render passes orderDetailState.getProducts2() to adapter.submitItems. It does this only while the adapter is non-null, because the adapter is null between onDestroyView and the next onViewCreated. The scroll listener calls productsAdapter.resetEditState() when newState is 1, which is probably the dragging state. The FlatOrderAdapter API probably names these operations updateItems and closeAllItems. The related files show the same kind of renaming: the state factory method, OrderInfoPresenter's interactor calls, and the product views' state getters all move to other names. So I'll point the fragment at updateItems and closeAllItems.

I'll leave the null checks and the newState == 1 condition as they are. I still need to check that updateItems takes a List<FlatItem> and that closeAllItems collapses any open swipe rows, the way resetEditState was meant to. A test should check that rendering a state fills the list with its products. It should also check that starting a drag closes any open items.